The mail fetcher gets stuck when the mailbox holds mails it cannot process, such as ones whose sender has no name or domain. Those mails stay in the mailbox but still count against the per-run limit, so once enough of them pile up, valid support mails behind them are never turned into cases. Failing mails should stay put without blocking later mail.

Right now MailFetcher caps max_process_count at total_msg_count and fetches only messages 1 through max_process_count. It loops over that slice. A message that is not processed is left undeleted, but it still uses up one of the slots. Every run sees the same unreadable mails at the front of the folder, so a large enough heap of them can crowd out every good message. Raising the cap would only move the threshold. Instead I fetch all total_msg_count messages and count only those actually processed, that is, the ones reaching the branch that sets the DELETED flag. The loop stops once processed reaches max_process_count or the messages run out. The null-message case, where fetching fails, still yields zero iterations.

The log line should report the full range now being fetched. In BackgroundWorkTest I deliver fifty mails from a sender of plain "nobody" ahead of the valid ones. After one "Mail Fetcher" run, exactly those fifty should remain on the POP3 server, and the later mails should have opened their cases as before.